The order flow test adds only one time-and-address entry before submitting. We want it to cover several entries: the list should stop offering its add button once three places are listed, and submitting should save all three with the order, not just the first.

Today the test builds the time-and-address list with the order's sn. It answers the add screen that the list opens by itself on start with the `added` result, then presses `bha_right_button`, settles, and checks only that the order reaches status 40. That proves one place goes through. It says nothing about the cap on places or whether every listed place reaches the order. The list code probably needs a look to confirm it hides the add button when the third entry arrives and sends the whole list on submit, not only the entry from the initial screen.

I extend the existing flow rather than writing a separate test, because the setup (login, order sn, list activity) is already here. I click `order_time_and_address_list_add_button` twice and answer each started activity with the same `added` result. The test then pins two things: the button is GONE after the third place, and the stored order's `time_places` size is 3 after submit.